The annotation host interface and its callers refer to core PDF types by opaque names such as `a_2` and `PDFPage.c_2`. This makes signatures like `handleTouch` hard to read and maintain. The goal is to move to the descriptive names `RectInfo` and `PDFPage.HitResult` across the viewer, with no change in behaviour.

Today `AnnotationHost.handleTouch` takes a `PDFPage.c_2` and an `a_2` from `cn.norvavio.moffice.pdf.core.d`. The javadoc is the only hint that the first is a hit result carrying the annotation and the second is extra information about the hit point. The core types are getting readable names: `a_2` becomes `RectInfo` and `PDFPage.c_2` becomes `PDFPage.HitResult`. This interface therefore has to switch its import and its method signature to match. Keeping the old names alongside the new ones through aliases would only keep the confusion alive, so I'm doing a straight rename.

Every implementer and caller has to move in step, or the build breaks. That includes `TypeWriterController.enter`, `BaseAnnotationEdit.onEnter` and `PageViewAdapter.getPageAt`. Related renames go in at the same time: `PDFAnnotation.AnnotationType`, `Action`, `Logger2` and `Asserts`. Other implementers of `AnnotationHost` probably exist and still need a look. This is a pure rename, so no behaviour changes. A test only needs the project to compile, and touch handling should dispatch exactly as before.